Several parameters in ActionDispatcher carry names that misdescribe what they hold. The hover callbacks call a MenuBuilder "menuItem" and a MenuItemImpl "menuOptions", and the uncaught-exception handler calls a SettingsController "crashLifecycleInfo". The comments next to them repeat the confusion and talk about "items" where a menu is meant. Anyone reading the hover-cancellation logic or the crash path gets a wrong picture of which object is matched, used as a handler token, or passed on. The names and comments should describe their types accurately. Behaviour must not change.

In handleUncaughtException, the SettingsController arrives under the name crashLifecycleInfo. Inside the controller's monitor, the method captures the current time and submits a k4.k built from the controller, the timestamp, the error, the thread and that settings object. The name suggests crash metadata, but the object is the settings controller, and the queued work probably reads settings through it. I am renaming the parameter to settingsController. The MultiPurposeHandler code that fetches settings is to take that name for the same type as well, so the two places will agree.

The hover callbacks are the more confusing case. onItemHoverEnter takes a MenuBuilder called menuItem and a MenuItemImpl called menuOptions. The body compares menuItem by identity against CascadingMenuInfo.menu while scanning mShowingMenus. It then uses menuItem as the token for postAtTime. onItemHoverExit passes the same object to removeCallbacksAndMessages. So the token is the menu, not an item, and "menuOptions" is the hovered item. The comments say "item" throughout ("only the exact item instance matches", "cancel this item's runnable"). A reader could easily conclude that cancellation works per item. In fact it works per menu, so hovering out of any item in a submenu cancels whatever that menu posted.

I considered leaving the names alone and only adding explanatory comments. That would leave every call site reading wrongly, and the comments would contradict the identifiers. Renaming to menu and item matches the types, and the existing comment wording can then simply say "menu". The edits in this file are local renames. The argument order passed to B2.b_2 (this, nextEntry, item, menu, 6, false) stays positionally the same, and so do the 200 ms offset and the null-token removeCallbacksAndMessages at the start of onItemHoverEnter.

I need to be careful not to reorder anything while renaming, especially the B2.b_2 arguments, where swapping item and menu would compile but alter behaviour. The identity check must stay ==. The case where the matched menu is the last entry (nextEntry stays null) and the case where the menu is not found (index set to -1, then the method leaves early) are untouched. Parameter names in overrides do not affect dispatch, so the interface callers are unaffected.

Alongside this, the MultiPurposeHandler settings-fetch method gets the matching cleanup: settingsProvider becomes settingsController and requestHelper becomes settingsSpiCall, so both files use one vocabulary. Other places that name these types loosely probably exist too, and they still need a look for consistency. No public signatures change, and nobody outside calls these parameters by name.

Since this is a pure rename, the existing behaviour is what a test should pin down. Hovering into an item should post a runnable tokened by its MenuBuilder. Exiting should remove only runnables posted with that same menu token. Entering again should clear all pending callbacks first. For the crash path, a test should check that the submitted task receives the same SettingsController that was passed in. Any existing tests should pass unchanged.